The platform bridge that the game uses to talk to Android is hard to read and maintain. Nearly every method takes parameters named only by their type, such as paramString, paramString1/paramString2, paramBoolean or parama. Callers and implementers can't tell what a URL, file name, subject, product id or volume is meant to be. The method that plays a sound effect is also named as if it draws something. That misleads anyone reading the game's audio path. Give these parameters names that say what they mean, and give the sound-effect method a name that says it plays a sound. Behaviour should not change.

Right now the Android activity implements PlatformBridge, and the interface and the class both name their parameters only by their type. For example, onCreate takes paramBundle, runWhenReady takes paramRunnable, purchase takes paramString and paramStateListener, sendEmail takes paramString1 and paramString2, and reportError takes paramString and paramObject. The sound method is drawEffect(com.badlogic.gdx.c.a parama, float paramFloat, int paramInt). It calls parama.play(paramFloat) only when paramFloat > 0f, and it ignores paramInt. In the game class, playEffect(sound, priority) checks settings.isFxOff() and then calls host.drawEffect with the sound, settings.getFxVol() and the priority. So the name "draw" describes nothing the method does.

Renaming parameters is free at the binary level, because Java call sites don't depend on parameter names. I can give each one the name its body already suggests. The Bundle becomes savedInstanceState, matching the Android convention. purchase gets productId and listener. The file methods get fileName, the URL methods get url, and sendEmail gets subject and body, since those go into EXTRA_SUBJECT and EXTRA_TEXT. logEvent gets event and params, and reportError gets message and error. getTouchLabel's boolean becomes capitalized, because it picks "Tap" over "tap". showNewPlayerScreen's argument becomes screen even though it isn't used. The interface and the implementation should use the same names so the two read alike.

The method name is different, because renaming it changes the contract. I'm renaming drawEffect to playEffect in the interface, in the Android implementation and at the one call site in the game class. I'm not adding playEffect beside drawEffect and deprecating the old name. A second name would keep the confusion alive, and as far as I know this bridge only has callers inside the project. I still need to check whether any other PlatformBridge implementation exists, such as a desktop or test host, because it would fail to compile until it is renamed too. The game class already has its own playEffect(sound, priority). The bridge's playEffect takes three arguments and is called through host, so the two don't clash, although a reader should keep in mind which one they are in. The new parameter names are sound, volume and priority. priority stays unused, as it is today.

There are a few details to watch. openStoreUrl uses its argument inside an anonymous Runnable, so the renamed url must stay final. In runWhenReady, the renamed action must still reach both branches: the call to com.badlogic.gdx.l.a.b when products are ready, and the pendingRunnable assignment otherwise. The meaning of that helper is unclear, and I'm not touching it. In purchase, the null check on the listener before reporting RESULT_SERVICE_UNAVAILABLE has to keep using the renamed listener and not the field. The volume guard stays a strict volume > 0f, so a volume of exactly zero still plays nothing.

I'm leaving applyCode's parameter as it is in this pass. That keeps the change to pure renaming of methods whose purpose is plain from their bodies.

A test should confirm that behaviour is unchanged. Through the game's playEffect, a sound with effects enabled and a positive volume reaches the host's playEffect and plays at that volume. A volume of zero produces no play call. Effects turned off never reach the host. It is also worth a compile-level check that every PlatformBridge implementer now provides playEffect and that nothing still refers to drawEffect.